The click lambda passed to LimitedProductAdapter in the featured-products callback names its parameter clickData. The name is misleading, because the lambda receives whatever the adapter's click interface hands it and ignores it. This fits a wider cleanup of unclear local and parameter names across the callbacks and fragments. The parameter should get a conventional, honest name, and behaviour should stay exactly as it is.

In FeaturedProductCallback, the success path stores response.body().values through setHomeBanners. It then builds a LimitedProductAdapter from getHomeBanners() and a lambda whose parameter is called clickData. The lambda never uses that parameter; it always navigates to a new ProductDetailFragment with null arguments. The name suggests some payload about the clicked item, and a reader might assume it gets forwarded. Elsewhere in this cleanup, such as the OrderAdapter lambda in MyOrderCallback, the unused click parameter is named view. I am renaming this one to v. That matches the v2 -> and v -> listener style used in CartFragment and AddAddressFragment.

This is a pure rename inside a lambda scope. There is nothing else in that scope that v could collide with. The parameter type is inferred from the adapter's click interface, which I am not touching, so no other code has to change. Behaviour stays identical: the same fragment, null arguments, horizontal LinearLayoutManager and adapter wiring. A test only needs to confirm that the code still compiles and that tapping a featured item still opens ProductDetailFragment.